The view binding classes for several activities, including AddCourseTeacherActivity and the campaign title, subtitle, suitable-crowd and add-classes screens, look up their views through `R.ViewIds.*`. The project's view-id constants are referenced as `R.id.*`, so these lookups probably do not compile, and they break with every other binding that uses the standard name. The bindings should resolve the same view ids through the normal resource class, so the project builds and each screen binds its back button, title, save button, inputs and click handlers as before. The ids themselves and the binding behaviour should not change.

The binding constructor for AddCourseTeacherActivity looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It assigns the results to fields such as `mIvBack`, `mTitle`, `mTvSave`, `mIvSetTeaAvatar`, `mEtSetTeaName`, `mEtSetTeaPosition`, `mTvSetQualification` and `mTvSetTeaIntro`. It attaches `DebouncingOnClickListener`s that forward to `target.onClick`. Three of the bound views, `rl_tea_avatar`, `rl_set_tea_qualification` and `ll_set_tea_intro`, are bound only to route clicks and are never stored in an activity field. Every id is currently taken from `R.ViewIds`.

The problem is that qualifier. Android view ids live in the generated nested class `R.id`. I have no reason to think an `R.ViewIds` class exists, so these references probably fail to resolve. The sibling bindings for SetCampaignTitleActivity, SetCampaignSubTitleActivity, SuitableCrowdActivity and AddClassesActivity have the same fault. This is a naming fix across several files, not a change in behaviour.

The least intrusive fix is to swap `R.ViewIds` for `R.id` and leave the id names unchanged. I considered adding an `R.ViewIds` alias class that mirrors `R.id`. I dropped the idea: it would duplicate generated constants by hand, it would drift whenever a layout gains an id, and it departs from the convention the rest of the codebase probably follows. I am also not changing the `view2131297246`-style field names. The `unbind` path probably uses them to clear listeners, and renaming them would widen the change for no gain.

Some edge cases depend on the layouts. `findRequiredView` throws if the inflated layout lacks an id, so each name must actually be declared. That covers `img_back`, `title`, `tv_save`, `iv_set_tea_avatar`, `et_set_tea_name`, `et_set_tea_position`, `tv_set_tea_qualification`, `tv_set_tea_intro` and the three click-only ids. Until now a compile failure hid any typo in these names. Once they resolve, a misspelled id will show up as a compile error instead, and a view bound to the wrong layout will show up as a runtime exception at bind time. The type checks in `castView` and `findRequiredViewAsType` also start to matter. For example, `rl_module_title` in SuitableCrowdActivity must really be a `RelativeLayout`, or the cast check throws when the screen opens. The description strings passed to the helpers name fields and methods, not the resource class, so they stay exactly as they are.

Other files need the same treatment. The four sibling bindings get the identical substitution, and I should search the whole project for any remaining `R.ViewIds` so that no binding class keeps the broken qualifier. It is also worth checking the import of `R` in each binding. The class must resolve to the app module's generated `R`, not a library's, or `R.id.rl_tea_avatar` and similar ids might fail to resolve.

A test should open each affected activity and confirm that binding completes without throwing. It should check that the bound fields are non-null and of the expected widget types. It should also confirm that clicks on the back button, save button and the three click-only containers reach `onClick`, and that a rapid second tap is absorbed by the debouncing listener. A plain compile of the module already proves the references resolve. The runtime check is what proves each id is present in the layout its activity inflates.